DespachoDeMercaderiaDAO.duplicar ignores the ModalidadDeCopia argument and always copies in COMPLETA mode. Callers that ask for a different mode still get a full copy. Duplicating should honour the requested mode, here and in the sibling DAOs that have the same problem.

Right now duplicar in DespachoDeMercaderiaDAO builds a fresh DespachoDeMercaderiaDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter never reaches copiarA. According to the comment, the transportista and cliente duplicates also get the mode passed down through copiarA, so they are forced to COMPLETA as well. The fix is to forward modalidadDeCopia to copiarA and update both comments so they say the received mode is used. Doing it inside duplicar, rather than at each caller, keeps the overridden signature meaningful. The same hard-coding appears in several sibling DAOs, among them PartidaDeLoteDAO, DocenteDAO and FranjaHorariaDAO, and they all need the identical change.

Callers that relied on always getting a full copy while passing another mode will probably behave differently now, so their call sites still need a look. A test should duplicate with a non-COMPLETA mode and check two things. The result should reflect that mode's copying rules, not a full copy. The transportista and cliente copies should follow the same mode. A COMPLETA call should still produce a full copy.